The callback that `ImageShareLikeListener` passes to the helper's `showAd` is named `ImageLikeFailureListener`. That name suggests it only runs on failure, when it actually handles the ad outcome and then starts the image download. Give it a name that says what it does, so readers stop misreading the flow.

Right now `onAnimationEnd` resets the like button and calls `showAd` on the activity's helper, passing a `ImageLikeFailureListener` wrapped around this listener. The download then follows through that callback. If `showAd` throws, the catch block runs the download directly, guarded by `isDownloading` and with the same arguments. The class implements `ActionCallback`, so it is the general completion path rather than a failure hook. The name suggests only failures reach it, and readers misunderstand the flow. I'm renaming it to `ImageShareActionCallback`, which matches the interface and the share context.

This is a rename only. The constructor signature and the `likeListener` field stay the same. The construction site in `onAnimationEnd` has to change, and so do the two comments that mention the old name, so they don't go stale. Any other references to the old name should be searched for across the project. No behaviour changes, so the only thing to check is that the project still compiles.